Two public static methods on LeapCoreCache carry an unclear "2" suffix: clearCustomProperties2 and setClientAppLocale2. They should take their plain names, clearCustomProperties and setClientAppLocale, so the cache's API reads consistently and callers are not left wondering whether some other variant exists.

Today clearCustomProperties2 logs the contents of customUsrStrProperties and customUsrLongProperties and then clears them; its doc comment says it clears memory and shared prefs together. setClientAppLocale2 stores the locale in the static field and forwards it to LeapSharedPref. Neither name says why the suffix is there. The plan is a straight rename to clearCustomProperties and setClientAppLocale with bodies left alone. I would not add forwarding aliases, because these are internal helpers of the cache. The places that need updating are LeapCoreInternal: setAppLocale calls setClientAppLocale2, and the logout path calls clearCustomProperties2 just before resetConfig.

Before settling the names I need to check that LeapCoreCache does not already declare methods with the plain names, since a matching signature would clash. I also need to search the rest of the project, including tests and reflection-based lookups, for any remaining uses of the old names. A test should confirm that setAppLocale still persists the locale and that logout still empties both property maps.